In the app's web view, any link whose address merely contains "tel:" anywhere, even in a query string, is treated as a phone number and fires a direct call. Phone links should only open the dialer so the user confirms first. Other links should load exactly as given, not in decoded form.

Right now shouldOverrideUrlLoading checks url.contains("tel:"), so a page link like one whose query names a phone number gets swallowed and handed to an ACTION_CALL intent. That is wrong twice. The test is too loose, and placing the call outright skips the user. I'll match only a real scheme with startsWith("tel:") and use ACTION_DIAL, which opens the dialer with the number filled in. In the else branch, the fallback currently loads decodeUrl, the URL-decoded copy. That can change what the page asked for, for example percent-encoded query values. So the plain branch should load url unchanged. The decoded form is still used for the other checks earlier in that try block, and I'm leaving those as they are.

A test should call the client directly with "tel:" plus a number and assert that the last intent sent to the host has action ACTION_DIAL. It should also pass an http address whose query contains "tel:" and assert the web view's last loaded URL is that exact string.